When searching for friends, a failed "load more" leaves the page counter advanced. This happens on a network error, on an empty keyword or when a page comes back with no results. The next load-more then skips a page or asks for the wrong one. Failed or empty load-more attempts should leave pagination where it was, so that retrying fetches the same page.

In the search method, state 35 means load-more, and by that point mCurrentPage has probably already been incremented for the next request. Several branches end the load-more without getting any data. The two early-exit validation branches call finishLoadmore and stop, and one of them is the empty mSearchKeyword check. The request's failure callback ends by hiding the loading dialog and showing a toast. In the success path, when the returned list fails the check in front of the visibility and notifyDataSetChanged update, nothing happens for state 35. In every one of these cases the counter stays advanced, so the page is lost.

I could move the increment so it happens only after a successful load. The increment sits outside this method, though, and the offset may be read when the request is built. So I decrement mCurrentPage in each branch where state 35 ends without data. A refresh likely resets the page anyway, so I leave it alone. A test should fail a load-more, or return an empty result, and then check that the next load-more asks for the same page number.